The argument-handling part of the deployment main method is cluttered with single-use local variables. One holds the parsed dist directory only to copy it into distDirPath. Others merely alias the constants ARG_KEY_BASE_URL and ARG_KEY_UPGRADE_URL. This makes the option parsing harder to read and review. The code should be tidied so each value is assigned once and the option constants are used directly, with no change to behaviour or console output.

Right now the dist directory is parsed into a final local, distDirPath1, which is then copied into distDirPath on the next statement. The intermediate adds nothing. The lambda passed to orElseGet captures only finalSrcDirPath and never distDirPath1, so I can assign the parse result straight to distDirPath. Whether distDirPath is effectively final or declared earlier does not matter here, because no lambda reads it. The base-URL and upgrade-URL sections likewise copy ARG_KEY_BASE_URL and ARG_KEY_UPGRADE_URL into urlOption and upgradeUrlOption before use.

Those copies probably exist because someone thought lambdas need an effectively final local. Static constants can be referenced inside the lambda given to map directly, so the validateUrlOrExit call for the upgrade URL can name ARG_KEY_UPGRADE_URL itself. I will keep finalSrcDirPath, because srcDirPath is reassigned and the orElseGet lambda does need a final copy. Going further, such as extracting a helper for "parse, validate, normalize", would widen the change past a pure cleanup, so I am not doing that.

Behaviour must stay identical. The same flags are passed to parseOptionWithArgumentOrExit: true, false for the dist dir and upgrade URL, and false, true for the base URL. The same option names go to validateUrlOrExit. The fallback to targetBaseUrl + "index.html" and every printed message stay as they are. Nothing else in the method depends on the removed locals. Existing tests, if any, should still pass. A useful check runs the main method with and without the dist-dir and upgrade-URL options and confirms the printed paths and URLs are unchanged.